The script base class carries state that does nothing. Mix suppression, the swapping-animations flag, the walk time scale, the turn speed and the motion origin are stored and handed back, but nothing in the village sets them to anything but their starting values, and no animation here carries the body along. Readers have to assume these knobs matter. Separately, a grandpa script keeps its own copy of "pan this sound to the actor, then play it". The base class should hold only state that changes behaviour, keep the same answers for existing callers, and offer one shared way to play an already-made sound.

Today ScriptBase keeps suppressMix, swappingAnimations, walkTimeScale, turnSpeed and a motionOrigin Vec2, with setters and getters around them. isSuppressMix returns suppressMix, getWalkTimeScale and getTurnSpeed return fields that start at 1f, and setOffset copies both components into motionOrigin. As far as I can tell, the values never leave their defaults in practice, or are only written and never read. swappingAnimations is only ever set. The skier calls setOffset at each move, but motionOrigin is only meaningful if an animation moves the body, and none does. So the fields only suggest tuning that does not exist.

I'll fold each one into its constant. isSuppressMix returns false, and getWalkTimeScale and getTurnSpeed return 1f. setSwappingAnimations and setOffset stay as empty functions, because callers such as the skier still call them and I would rather not touch every call site now. setSuppressMix has no remaining purpose, so I'll drop it. Before I do, I need to search for callers, and the same goes for any reader of motionOrigin. If one exists, it has to go at the same time. The doc comment on setOffset should say plainly that nothing counts from it and that targetOffset alone shifts the targets. That way the skier's calls don't look meaningful. The other option is to keep the fields and wire them somewhere, but nothing asks for that behaviour, so it would be invented work.

For sound, playSound(name, loop) currently creates the sound, calls positionSound and plays it inline. BaseDuckGrandpa has a protected playSound(sound) that repeats the position-then-play part, without loop. I'll add a public playSound(sound, loop = false) to the base class and have the name-based overload delegate to it. Then the grandpa's protected copy can go, and playDelayedSound resolves to the inherited method. One point to check is that the grandpa's version called play() with no argument. That should behave like play(false), but it is worth confirming in Sound. Overload resolution between the String and Sound versions is unambiguous.

A test should pin down three things. isSuppressMix stays false and the walk and turn getters stay 1f, even after setOffset or setSwappingAnimations are called. Playing a Sound through the base class positions it before starting it, with loop off by default. A grandpa's delayed sound still plays only while the scene is running.